Players want a way to ask to be teleported to another player, and the asked player should accept or decline with one click, just as team invites work today. A team invite already sends a clickable line with a green ✔ and a red ✘ that answer the request. The new teleport request should show the same buttons and behave the same way, so that players see a single familiar pattern and the two kinds of request stay consistent.

Right now TeamInvite builds its answer buttons inline. It makes three TextComponents: a green "✔" that runs "/equipo invitar ok", a yellow " | " and a red "✘" that both run "/equipo invitar deny". It chains them with addExtra and sends the result to the invited player. I'm adding a /tpa command that needs exactly this line, only with a different command prefix. Copying those dozen lines into a second class would let the two diverge whenever someone tweaks colours or text. The code differs only in the command string, so I'll move it into a static helper in Util, getRequestButtons(command). The helper appends " ok" and " deny" to whatever prefix it's given.

In TeamInvite the call becomes Util.getRequestButtons("/equipo invitar"), and the ClickEvent import goes away because nothing there uses it anymore. Util needs the bungee ChatColor, ClickEvent and TextComponent imports. The resulting message has to be identical to today's: same symbols, same colours, the separator still running deny, and the commands still exactly "/equipo invitar ok" and "/equipo invitar deny" with the single space. A test should build the component for a given prefix and check each part's text, colour and RUN_COMMAND value. It should also check that the team invite still produces the same commands as before.